After closeChannel, or after a quick relink, the new connection sometimes loses its first commands. A login can hang waiting for an answer that never comes, and a text sent right after rcLogin may never reach the other user. A link that has already been closed or replaced can also still report a network error and reset the connection state while a newer link is working. Each connection should deliver its own commands reliably, and only the current link should report that it has dropped.

Today every link shares the one send queue in IMChatManager. IMSendMessage blocks on take() from it, and stopRunning clears the flag and then puts "cmd_stop" on the same queue. When a new link queues its login before the old sender wakes, the old thread takes that command, sees that isRunning is false and drops it. The stop marker stays in the queue, and the new sender later takes it. init() clears the queue, but rcLogin and relinks after closeChannel skip init, so nothing clears it there. I want each link to have its own queue. connect installs a fresh one just before it builds the NettyClient, and NettyClient reads it once, in its field initializer, and passes it to IMSendMessage. The old sender and its marker then stay on the old queue.

The finally block has a related problem. An old NettyClient reaches it after a newer one has been created. Unless the state is -1 or -2, it resets the state to 0 and fires NETWORK_ERROR for a link nobody uses any more. I will also require that IMChat.getInstance().getClient() is this link, so a closed or replaced link stays quiet.

The field initializer depends on ordering: setSendQueue has to run before the NettyClient constructor. I will make the manager's field volatile, because the queue is swapped on one thread and read on another. init should no longer clear the send queue. Tests should cover a text sent after closeChannel plus rcLogin arriving at the other user, ten quick relinks each keeping the login, and logout leaving no network-error notice behind.